Several core classes in the save code carry placeholder names: numbered variants of other classes, and an item-definition type whose name suggests actors. Inventory, party and save logic are hard to follow when you cannot tell which class holds the static game tables, which is a party member, which is the field map screen, and which describes an item. Please give these classes names that say what they are, everywhere they are used, including comments. Behaviour and the save format must stay exactly the same.

Today SaveArchive reads its tuning values from GameData2: the four stat shorts, lives, stage, difficulty, the text list length that sizes slotFlags, the mode count that sizes playTimes, timeLabels and usedSlots, the countdown range, seedValue and shortArray. Party members are Unit2 instances kept in slots and reserveSlots. saveSlot casts component 4 of the GameController to MapScreen2 to get the focus cell and level. Item lookups through GameData.getItem come back as ActorDef, even though every caller here uses them as item records, reading type, rank, name and flag 512. None of these names tells a reader what the class is for, and ActorDef actively misleads.

The fix is a straight rename of each class, with no change to behaviour. GameData2 becomes GameTables, Unit2 becomes Fighter, MapScreen2 becomes FieldScreen, and ActorDef becomes ItemDef, which is probably the same class under a truthful name. It has the fields drop rules use as well, such as dropIds in Interpreter.pickRandomRules. I considered keeping the old classes as thin forwarding aliases so call sites could move a bit at a time. Java has no type alias, though. A forwarding holder for GameTables' static fields would copy mutable state, and a subclass trick fails for final classes and for the casts out of Vector. One clean rename everywhere is simpler and leaves nothing half-finished.

The change touches more than this file. GameMenu reads slots through getSlot and uses GameData2.fileNames, fileData, mode, valueList and mapNames. ScreenDrawer uses ready, stringsB, rowCount, colCount, colorCount, baseIndex and mode. Interpreter's runOpcodes takes two units and indexes labelData and pairTables, and lookupTable uses intTables and bitMasks. All of these have to follow in the same step. Comments that name the old classes also need updating: the restoreSlot doc about creating a new unit, the GameMenu note about mapData rows, and the ScreenDrawer notes about ready, baseIndex and mode. Otherwise the docs point at classes that no longer exist. Where a class is looked up by a string name, via Class.forName or similar, the string needs a check too. The compiler will not catch that.

I am keeping the scope narrow on purpose. The redundant locals in saveSlot, such as screen2 to screen5 and actor1 to actor3, stay as they are apart from their type, and so do the signatures of getSlot, getSlotByIndex and the rest. Only the class names move. Mixing cleanup into a rename makes review harder and risks a subtle change in the save path.

The save record must stay byte-for-byte identical. It holds the level short, the countdown int, the focus cell, the single-byte counts of active and reserve units each followed by that unit's save output, and the event-flag length written ahead of the flags. loadSlot must read it back the same way. The rename cannot change field order, because save and load stay on SaveArchive, whose name and body do not change. The ordering comment on statValues still holds, and so do the unsigned single-byte note on usedSlots and the null guard on textList.

For testing, the main check is that the whole project compiles with no reference to the old names left anywhere, including comments. After that, a save-then-load round trip should restore the same active and reserve units, money, countdown and slot flags as before. A save written before the rename should still load.